The applet's checkbox field is still called checkbox1, a generic name that says nothing about its job. It shows or hides the description panel under the tree. The field and its action handler should get a name that says so, and the applet's tests should refer to the new name. Behaviour must not change.

In IncrementalTOC, checkbox1 is the Checkbox added "North". init sets its state to true and setLabel gives it the first line of the contents file. checkbox1_Action returns early if splitter is null. Otherwise it calls showBottomPanel or hideBottomPanel depending on getState. handleEvent sends ACTION_EVENTs that target the checkbox to that handler. Both the field and the handler read as builder defaults rather than intent, so I'm renaming them to docCheckbox and docCheckbox_Action. A wider rework of the event handling is out of scope.

The field is package-private because the test in the same package reads it directly. So IncrementalTOCTest has to follow in the same step, or it won't compile. That covers the label assertion in opensTheContents and the setState/ItemEvent sequence in checkboxHidesAndShowsTheDescription. The test logic stays the same: the label still matches the contents file, and deselecting then reselecting still flips doc's visibility. Those existing tests are what should show the rename is purely mechanical. Other references to checkbox1 in the project probably don't exist, but I'll search to be sure.